The audio cache map works out its download folder by reaching through reflection into the hidden ActivityThread class to find the current Application. That is fragile, because it depends on a non-public API. It also throws if the lookup fails. The folder should come from the service that owns the cache, using that service's own files directory, so no hidden-API lookup is needed.

Today AudioCacheMap.getCacheDirectory() is a synchronized lazy initializer. On first call it reflectively invokes ActivityThread.currentApplication(), builds "audio_cache" under the app's files dir, and caches the result in a private static. getDirectory() delegates to it. A ReflectiveOperationException is rethrown as IllegalStateException. The map is built before the service has a context, which is why this was done. But AudioCacheService does have a context in its create path, so it can set the folder itself.

I'll make directory a package-visible static volatile field. AudioCacheService assigns new File(getFilesDir(), "audio_cache").getAbsolutePath() to it just before it builds or reuses cacheMap. getDirectory() then simply returns the field. I'll drop the Application import along with the reflective method. Making the field volatile gives readers on other threads the value set during create. The edge case is that getDirectory() now returns null if called before the service has set it, including on EMPTY. Callers that use the directory probably need a check that they only run after the service is created. A test should confirm that after the service is created, getDirectory() returns the "audio_cache" path under its files dir.